Callback parameters in the camera panels and activities are typed with an unclear single-method interface, b.h.k.a_2, and invoked through its opaque a method. This makes the code hard to read and maintain. They should use the standard AndroidX consumer type instead, with unchanged behaviour.

In this panel, showCurtain takes a b.h.k.a_2<Object> and later calls action.a(null) inside a rootView.post block. That block first checks isDestroyed(). The other callback sites take the same type, for example captureWithPreview, startCountdown, loadEffectData and showMaxConfirmDialog. The type's name and its method a tell a reader nothing. androidx.core.util.Consumer is probably the same one-argument callback shape, so I switch each declaration to Consumer<T> and each call from a(...) to accept(...). I use the fully qualified name at each site instead of adding an import. That keeps every edit local and avoids any clash with a Consumer type that may already be in scope.

Lambdas such as newUri -> should target Consumer without any edits. I still need to check that no caller passes an existing a_2 instance or a method reference bound to one, because those would stop compiling. The unchanged parts must keep working: the null checks on callbacks, the isDestroyed guard before accept, and the null argument for Object callbacks. A build of every touched module should catch any call site I miss. A test should pin down that each callback still fires exactly once on its current path. For showMaxConfirmDialog, that means false from the negative button and true from the positive one.